When the portal web view starts loading a new page while an earlier load's 10-second timeout is still pending, the old timeout can still fire and wrongly report a timeout for the new page. Each page start should have one timeout window, counted from its own start.

Right now onPageStarted in PortalWebViewClient records currentUrl and queues message 1 on timeoutHandler with a 10-second delay. Only onPageFinished removes that message. onReceivedError does not cancel it, and onPageStarted never clears earlier ones. So redirects or a quick second navigation stack up several pending message 1 entries. The oldest fires 10 seconds after the first start, cutting the newer page's window short. It can also fire more than once.

The simplest fix is to call removeMessages(1) just before queuing the new delayed message, still inside the null check on timeoutHandler. That resets the window on every start without touching what the handler does. I'll update the comment so it says earlier pending messages are now removed. I'm leaving the onReceivedError behaviour as it is. A test should start two loads a few seconds apart and check that message 1 fires once, 10 seconds after the second start.